The exception pane creates a console view to show stack traces, but nothing releases that console when the pane's lifetime ends. Each opened and closed pane can leave a console and its resources behind. Those should be released once the pane is gone.

ExceptionPane takes a Lifetime in its constructor. It builds a console, casts it to ConsoleViewImpl, calls allowHeavyFilters, and embeds consoleView.component in the panel. ConsoleViewImpl is a Disposable that holds an editor, filters and probably background highlighting work. Nothing ties it to a parent disposable or to the pane's lifetime, so it stays alive after the pane goes away. The IDE may also report it as an undisposed editor.

The pane already receives a lifetime that marks its end. The direct fix is to register a callback on lifeTime that calls Disposer.dispose(consoleView), which needs the Disposer import. I prefer this to registering the console under some project-level parent, because that would keep it alive until the project closes. I register it right after allowHeavyFilters is called, so the cleanup is in place before the component gets used. Whether the lifetime can already be terminated at construction time still needs a look. A test should open and then terminate a pane and check that the console is disposed and no editor leaks.